Posting JSON bodies to the API garbles non-ASCII text. A user registering with a last name like "Nguyễn" arrives at the server with a corrupted name, and purchased product lists have the same problem. Request bodies should arrive with accented and other non-Latin characters intact.

In HostActivity, the purchased-lists upload builds its body with new StringEntity(jsonBuilder.toString()), and RegisterClient does the same with userObject.toString(). The single-argument StringEntity constructor probably falls back to a Latin-1 default. Characters outside that set, like the "ễ" in "Nguyễn", cannot be encoded, so the server gets mangled bytes. The fix is to pass "UTF-8" explicitly to the constructor in both places. I could set the charset on the content type instead, but naming it at construction makes the encoded bytes correct at the source.

With the two-argument string form, the exception to catch becomes the unchecked UnsupportedCharsetException, so the catch blocks and imports change too. RegisterClient still imports UnsupportedEncodingException, so I'll check whether anything else there uses it. The registration test should enter "Nguyễn" as the last name and assert that the stored member's last_name matches it exactly.